Several test classes open report PDFs from the samba share with PDFBox, each in its own way. The stock helper, the sales helpers and the inventory list test (Gyom0210Test) all repeat the same load-and-strip code, some sorting words by position and some not. I want one shared way to read a report's text, so the tests stop drifting apart and each can say plainly which text order it expects.

Right now Gyom0210Test loads the PDF with Loader.loadPDF over Share.read, builds a PDFTextStripper with sort by position on, and strips the text inline. Sales.pdf does the same thing for the newest printed row (pt_send = 0). SalesData.report and Stock.report/Stock.pdf strip without sorting, and Stock.report takes the first row of print_l with no ordering. The existing testutil.Pdf class already repeats that loop for password-protected reports and for its multi-report concatenation. The plan is to give Pdf a single public read(url, password, sortByPosition) that the others go through, and to pull the per-kind lookups into Pdf as well.

In this test the url has already been checked against the expected path, so I call the url-based read directly, with an empty password and sorting on. The one-argument loadPDF used before comes to the same call for an unprotected file, since it opens with an empty password. The centred-title assertion depends on sorting by position, so the flag has to stay true. The PDFBox and Share imports go away here. Callers of the removed Stock, Sales and SalesData helpers probably need to switch to the matching Pdf methods.